The injection factories, including MovieMainModule_ProvideViewFactory, implement and call types with unclear single-letter names (a.a.b_2 and a.a.d.a). That makes them hard to read and ties them to those odd names. They should use the standard Dagger Factory and Preconditions types directly.

MovieMainModule_ProvideViewFactory implements a.a.b_2<ChildTypeContract.ChildTypeView>. Its get returns module.getView() passed through a.a.d.a with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, but the message and the call shape match a non-null check like Dagger's Preconditions.checkNotNull, and b_2 sits where Factory would. The new DaggerMovieMainComponent wires this factory through DoubleCheck.provider and imports dagger.internal types, so the factory should speak the same vocabulary. I plan to switch the implemented interface to dagger.internal.Factory and the call to dagger.internal.Preconditions.checkNotNull, and leave the behaviour alone.

The sibling factories need the same swap. That covers the ProvideModel, MovieIntro, PhoneLogin, PlayDetail, Profile and MainModel factories, and any others still using a.a.b_2, which still need a look. A test should pin down that get returns the module's view. It should also check that a null from getView still throws with that same message.